The data-binding classes for content_main and several other layouts (rent_card, order_card, rent_card_cell, rent_card_bottom_cell, item_usage_history, item_bike) look up their layouts through R.layout_2 instead of the standard R.layout. They should refer to the same layout resources the rest of the app uses, so their inflate and bind methods resolve to the correct layouts.

Right now ContentMainBinding passes R.layout_2.content_main to ViewDataBinding.inflateInternal in both inflate overloads and to bind in bind(View, Object). It is unclear why these refer to a nested class named layout_2. Android's generated resource class exposes layouts under R.layout, so R.layout_2 probably does not resolve, or at least does not match the IDs the data-binding mapper associates with these bindings. The bind path matters most here. Its comment notes that the result is cast to ContentMainBinding, so the view must be the root of an inflated content_main layout. If the layout ID differs from the one the mapper knows, the lookup or the cast fails.

The fix is to use R.layout.content_main at all three call sites and leave the rest of each method as it is. The same layout_2 reference appears in the sibling binding classes (RentCard, OrderCard, RentCardCell, RentCardBottomCell, ItemUsageHistory, ItemBike), and they need the identical change. Other generated or hand-written classes probably still need a search for any leftover layout_2 reference. A test should inflate content_main through ContentMainBinding.inflate, then bind the resulting root view, and check that both succeed.